In the gift card catalog view, the field that holds the pending gold reserve is named `reserveUsd`, but it stores `getPendingGold()`. The name suggests a dollar amount, which is misleading. Rename it so it plainly says it holds pending gold. Nothing the user sees should change.

Right now `reserveUsd` gets its value from `pageDetails.getPendingGold()`, next to `reserveTaki` from `getPendingTaki()` and `balance` from `getAvailableGold()`. Its only read is the check that shows pending TAKI when both reserves are above zero; otherwise `pendingTakiView` keeps its previous text. The "Usd" suffix is probably from an earlier currency model. It no longer matches the source, and someone reading the condition could think a dollar amount is involved. Calling it `reserveGold` keeps the pair `reserveGold`/`reserveTaki` in line with the getters.

This is a pure rename. It is a private field, so only this class needs updating: the declaration, the assignment, and the `> 0` check. The comparison and the text formatting stay exactly as they are. A test, if one exists, should confirm that pending TAKI shows only when both pending gold and pending TAKI are positive, and that the view is left alone otherwise. That behaviour is the same before and after the rename.